The screen that lists who accepted or completed a challenge uses field and method names that say it handles "comments" and "album photos": listaComentariosDesafios, adapterComentariosDesafios, firebaseReferenciaFotosAlbum, recupararComentariosDesafios. It does neither. It loads users from the desafiosAceitos or desafiosConcluidos node for one challenge. The names look carried over from another screen, and anyone reading or changing this class is misled about what it loads and shows. Rename these members so they describe what the screen actually holds: the users of a challenge and the reference they are read from. Behaviour must not change.

Today the activity reads a tipo value. If it is "concluiram", it points a DatabaseReference at desafiosConcluidos/<idDesafio>; otherwise it points one at desafiosAceitos/<idDesafio>. The toolbar title is set to match. It then attaches a ValueEventListener that clears a List<Usuario> and maps each child to Usuario, skipping any child that fails to map. It reverses the list and tells an AdapterPesquisa to refresh. onDestroy removes the listener when both the reference and the listener are non-null. All of that is correct. The problem is only the vocabulary.

The names are the trouble. The list holds Usuario objects but is called listaComentariosDesafios. The adapter is named as if it shows comments. The reference is called firebaseReferenciaFotosAlbum, yet it never touches a photo album. The loader method is recupararComentariosDesafios. A reader who trusts these names will expect comment data and may look for a comments node or a comment model. The comments in the code already talk about accepted and completed users, so names and comments disagree.

I will rename to listaUsuariosDesafio, adapterUsuariosDesafio, usuariosDesafioRef and recupararUsuariosDesafio. They describe the users of one challenge and the reference they come from, whichever of the two nodes is chosen. I am keeping the existing "recuparar" spelling in the method name. Fixing that typo is a separate concern, and the rename should stay narrow. I could go further and split the two branches into separate references, or pull the node choice into a helper. But the class only ever uses one reference at a time, so a single neutral name covers both cases. Restructuring would add risk to what should be a purely cosmetic change.

No logic moves. The tipo comparison and the toolbar titles stay as they are. So do the child paths, the per-child try/catch, the Collections.reverse call and the null check in onDestroy. Everything I touch is a private member or a private method, so nothing outside the class can refer to these names. There is no reflection or XML binding on them that I know of, though a quick project search is cheap and worth doing. If the try block around the reference setup throws, the reference stays null and addValueEventListener will fail, exactly as before. The rename must neither fix nor hide that.

Every use has to be renamed together: the field declarations, both assignments in the tipo branches, adapter construction and setAdapter, the method declaration and its call, the addValueEventListener call, the clear/add/reverse calls, notifyDataSetChanged, and both lines in onDestroy. Missing one would be a compile error, so the compiler does the checking.

A test needs only to confirm nothing changed. Opening the screen with tipo "concluiram" should still show the completed users with the title "concluíram o desafio". Any other tipo should still show the accepted users with "aceitaram o desafio". In both cases the last child should appear first, and destroying the activity should still detach the listener.